Every accessor in the Java binding class SoDecomposeMatrix declares a local `long ptr = 0;` that is never read or written again. Examples are getTypeId, getFieldData, getOutputData, the matrix and center field accessors, and the translation, rotation, scaleFactor and scaleOrientation outputs. Compilers and IDEs flag each one as an unused variable. That noise buries real warnings and makes the generated wrappers harder to read. The dead locals should go, and every method should behave exactly as it does today. The same cleanup probably applies to sibling binding classes generated the same way.

Each accessor in SoDecomposeMatrix follows the same pattern. It declares `long ptr = 0;`, then calls a private native method such as __m2, __m6 or __m18 through __m23, passing `implementation`, and stores the result in `retval`. It returns null when `retval` is zero. Otherwise it wraps the handle in the matching Java type: SoType (with delOnGc), SoFieldData, SoEngineOutputData, SoMFMatrix, SoMFVec3f or SoEngineOutput. In none of these bodies is `ptr` used after it is declared. It is probably left over from a template that also emits methods where `ptr` does matter, and here it just produces unused-variable warnings.

The fix is to delete that one declaration from each affected method and change nothing else. The native calls, the zero check, the wrapper construction and the existing comments all stay as they are. I am not touching the `new Long(retval)` constructors, even though they are deprecated. Changing them would widen the scope and could affect wrapper constructor overloads, so that belongs in a separate change. The better long-term fix is probably in whatever generates these bindings, so that it only emits `ptr` where a body uses it. That generator still needs a look. For now the visible file gets cleaned directly.

The main edge case is a method that actually uses `ptr`, for example one that fills an output parameter or passes it into a native call. Removing the declaration there would break compilation. Before deleting, I check each method body, and in every accessor in this set `ptr` is only declared. The return semantics, including a null result on a zero handle, stay the same.

Sibling engine classes are probably generated the same way and likely need the same cleanup. For verification, a clean compile with unused-variable warnings enabled should show none in these methods. The existing binding tests should then confirm that each accessor still returns a non-null wrapper on a valid engine instance, for example the translation output and the matrix field. getTypeId should still return an SoType.